When a user without write access renames an object in a folder with its own permissions, the request appears to succeed and that folder's permission entries are moved anyway. Such renames should be refused with a "do not have privilege" response, leaving the stored security policy untouched.

In the rename path of ResourceServlet, the new path is built and then service.rename runs. The folder permissions are moved afterwards. The comment there assumes the permissions move only if the catalog rename does not throw. That assumption is wrong: the catalog rename returns without an error when the user may not write the object. So a viewer's rename falls through to the permission move and rewrites the policy. I could make the catalog rename throw instead, but it probably has other callers that rely on its current behaviour. So I will check SecurityHandler.getHandler().checkPermission for the current XDOPrincipal, with Privilege.WRITE on currentPath, just before service.rename. If the check fails, I throw a SecurityException with the path. This refuses the request before anything is touched, and I will update the comment to match.

I still need to confirm that a SecurityException here reaches the client as a "do not have privilege" response. The test in CatalogJobsTest should have the viewer send cmd rename for /perm/Sales.xdo to "Taken" with resType 2, and assert that the response contains that text. It should also assert that security.xml is byte-for-byte unchanged afterwards, next to the existing delPerms refusal check.